The card-loading step can't be started the way the lifecycle observer starts its other coroutine blocks. It has to take the scope as a suspend function value, be constructible with a trailing completion argument, and carry a typed card collection of MainTile so callers compile without casts.

Today LoadCardCoroutine is a plain class with a `suspend operator fun invoke(scope)`. It holds a context and an untyped `V.t_2` of cards, and it calls `syncCardsIfDue(context, cards, 10, RefreshCoroutine(1, null))` directly, without launching a separate job. The operator form can be called like a function, but it isn't a `suspend (n3.v_2) -> Unit` value. So a launcher that expects a suspend block can't accept it, and the observer's three-argument construction with a completion has no matching constructor.

I'll have the class implement `suspend (n3.v_2) -> Unit` and override `invoke`, keeping the body unchanged. Implementing the function type is simpler than wrapping each call site in a lambda. I'll add a secondary constructor that takes and ignores the completion, the way UpdateFirstNameJob ignores its completion parameter. I'll also parameterize cards as `V.t_2<MainTile>`. Whether `syncCardsIfDue` accepts the typed collection still needs a check. A test should confirm that invoking through the function-type reference calls syncCardsIfDue once with 10, and that the three-argument constructor produces the same behavior.